The investing hub's action links carry no name for analytics, so there is no way to report which action a user tapped in the frame entry point tile. Each action should carry an analytics name so taps can be tracked and told apart.

Today an InvestingHubInvestmentType.Action holds only a title and a url, and the tile passes each action to onActionClicked when it is tapped. Nothing about the action gives analytics a stable identifier. Titles are display text that may change or be localised, and urls can be empty, as two of the preview actions are. So I want a dedicated analyticsName on Action. Making it a required parameter instead of defaulting it means every place that builds an Action has to decide on a value, and the compiler will find any I miss. Here that means the preview, which gets empty strings because it never reports anything.

In the same file the call to getDrawableIdFromNameOrDefault uses the named arguments name and default. These probably need to become pictogram and defaultResourceId to match that helper's parameters, though I still need to check its signature. Other places that build Action, and the code that records the click event, need updating too. A test should check that the analyticsName from the data reaches the click handler unchanged.